The nearby-people filter dialog shows the wrong options. It offers "显示" (all/动态/人), then gender, then "最近登录", but the nearby screen's query filters by gender, recent-appearance window and age. Choosing "女" should actually show only women. The dialog should offer gender, "最近出现" and age, in that order.

NearbyDialog builds three radio groups, groupOne, groupTwo and groupThree. Today they are "显示" with 全部/动态/人, "性别" with 全部/男/女, and "最近登录" with 不限/1小时/1天/3天. NearbyActivity probably reads the selections by position and maps them onto gender, expirelimit and age in that order. So the gender choice lands in the first slot, which the dialog fills with the unrelated "显示" group, and no age option exists at all. I will check how the activity turns the selected index of each group into a request value.

Renaming the fields or adding a fourth group would mean touching the activity's callback. The simpler fix is to keep the three group fields and reorder their contents to match what the activity sends: gender first, then "最近出现" with the same four time options, then a new "年龄" group with 不限/18-25岁/26-35岁/35岁以上. I will add a comment recording that order. The option order inside each group matters because it is read by index, so "全部"/"不限" has to stay first. A test should open the nearby list with a man and a woman located close by, pick "女", tap "完成", and expect only the woman to remain.